The activity code is full of explicit casts on every `findViewById` result, such as `(ImageView) findViewById(...)`, `(RelativeLayout) view.findViewById(...)` and `(AdView) findViewById(...)`. The current SDK makes `findViewById` generic, so these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings across the video editor screens. I want them gone from the editor activity and the related activities so that view lookups read cleanly. Nothing should change at runtime: the same views get bound, with the same types, layout sizing and click behaviour.

`VideoEditor.onCreate` looks up each view with `findViewById` and casts the result to the declared type. That covers the toolbar and back `RelativeLayout`s, the three `LinearLayout` rows, the title `TextView`, and the row of `ImageView` buttons: `creation`, `videotomp3`, `videotoaudio`, `mute_video`, `videotogif`, `rotatevideo`, `slowvideo`, `fastvideo`, `mirrorvideo`, `reversevideo`, `compress`, `trim` and `convert`. The dialog code that inflates `view` casts `main_lay`, `title`, `txt`, `cancel` and `ok` in the same way, and the ad setup casts to `AdView`. On an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts does nothing.

Removing a cast does not change runtime behaviour. The generic method still inserts a checkcast at the call site for the inferred type. If a layout ever held a different view type under one of these ids, the `ClassCastException` would still be thrown, at the same point. The layout-param code stays exactly as it is: the 1080x1920 and 720x1280 scaling arithmetic, the margins, and the `addRule` calls.

I have to check that each target keeps a concrete declared type, because inference depends on it. Locals such as `TextView title`, `RelativeLayout main_lay`, `ImageView cancel` and `ImageView ok` carry their type in the declaration. The fields `rl_toolbar`, `first`, `creation`, `adView` and the rest are probably declared with the types the old casts named. I still need to look at the field declarations, because a field declared as plain `View` would compile but lose the specific type. The `view.findViewById` calls on the inflated dialog view, and `dialog.findViewById` in `GifPlayer`, also rely on the generic signature of `View` and `Dialog`. That depends on the compile SDK, which I should confirm in the build file rather than assume.

Some casts have to stay. Where the result is passed as an argument instead of assigned, the target type comes from the parameter type of the method it is passed to. `Utils.setFont(SlowVideo.this, (TextView) findViewById(R.id.title))` is one such case, and depending on `setFont`'s parameter type the cast may still be needed, so I leave it alone. Any chained call, such as `findViewById(...).setSomething()`, would also need an explicit type witness or a cast. Here every changed call is a plain assignment, so removal is safe.

I also want to avoid scope creep. The alternatives the code invites are view binding, or cleaning up the `widthPixels*1080/1080` expressions and the duplicated listener bodies. Those change structure and risk behaviour, and this cleanup should stay mechanical. I will apply the same edit across the sibling activities, `GifPlayer`, `VideoCompress` and `SlowVideo`, and any other screens that follow the pattern, so the codebase stays consistent and the lint warnings disappear together.

For verification, the key check is that the project compiles and lint no longer reports redundant casts in these files. A simple instrumented smoke test of each activity is also worth having. It should launch the screen, assert that the toolbar, back button and tool buttons are non-null and have the expected classes, and tap a button to confirm its listener still fires. The dialog path should be exercised too, so that `main_lay`, `cancel` and `ok` still resolve from the inflated view.